A user who signs into a new account on a phone that previously held a different account can still receive a ticket-order push meant for the old account (type 51, an orderId the new account does not hold). Tapping it opens the ticket order details screen, and the app should not crash there. It should show the error dialog with 获取订单信息错误 instead. This is Issue 79. It matters because a stale push should never take the app down. The behaviour needs a regression test so it stays fixed.

Only the test side changes. The existing tests sign in, start the app, and use the special push entry to open the ticket order details screen, then await state on it, such as the tvOrderState text becoming "Paid". I want a case where the signed-in account, 13800000003, receives a push for an order it does not own, T9001. The backend presumably answers that lookup with an error. Whether TicketsOrderDetailsActivity then shows the message dialog or throws on the main thread still needs a look when the test runs. No production file changes with this test, so the test is what shows the current behaviour.

The flow is as follows. Sign in, start the app, and drain every activity the start launches by itself, so that the next started activity is the one the push opens. Build SepecialPushActivity with a body whose extra holds type "51" and orderId "T9001". Wait until it starts something, then build that intent's activity and make it visible. A crash in an async callback may not fail the test directly, because Robolectric can route it through the default uncaught handler. So I swap in a handler that collects throwables, and I restore the old one in a finally block so other tests are not affected. I also need ShadowDialog and the list imports.

The main edge case is the loading dialog, which probably shows first and would satisfy a naive "latest dialog is showing" check. So the wait also requires R.id.message to exist in the dialog. The test asserts that the message text equals 获取订单信息错误 and that the collected crashes print as "[]". That way any crash shows up in the failure output.